The profile TV-shows list fragment no longer builds. The shared helpers it relies on have moved to new packages or been renamed: the toast, dp and fragment-ready utilities, the show click listener, the Glide preloader and size provider, the RecyclerView styling helpers, and the parent-fragment interface that binds the adapter. The paging helper it imported is also gone. The show-row delegate and the open-show dispatch now take differently named arguments. The screen needs to compile against the current APIs again and keep its behaviour: list, pull to refresh, image preloading, opening a show on tap, and loading further pages as the user reaches the end.

Today the fragment imports helpers from packages that no longer provide them: `extensions.*` for toasts, dp conversion, `isFragmentReady`, `applyDefaults` and `attachPaging`, `listeners.ShowClickListener`, `preloading.RecyclerViewPreloader`, `sizeproviders.ViewPreloadSizeProvider` and `viewutils.defaultOverScrollMode`. The parent contract it looks for in `onAttach` is `CyneZaInterface`. The sibling fragments I'm updating in the same pass point me at the new locations. UI helpers now live under `app.ui.fragment`, the listener under `app.ui.listeners`, and the preloader and size provider come straight from Glide. Overscroll mode now comes from `app.utils.getSpanCount()`. The friends search screen uses that same call for `overScrollMode`, so I follow it, even though the name is unclear for that purpose. `applyDefaults()` becomes `setObservableItemAnimator()`, as `applyDefaultStyle()` does there.

The parent interface is now `ScreenAdapterBinder`. I change the field type, the `is` check and the cast in `onAttach`. I keep the null fallback: a parent that doesn't implement it still leaves `cyneZaInterface` null. The comment in `reloadWithCurrentAdapter` must name the new type, because the warning still holds: without such a parent, reaching the end loads nothing.

Several call signatures changed. `ShowInProfileDelegate` now takes `viewPreloadSizeProvider`, `imageLoader` and `listener`. `ShareHelper.dispatchOpenShow` now takes `showId`, `imageLoader`, `showImageHash`, `openedFromScreen` and `action`. It also takes a boolean, `enableAdaptiveColors`, in place of the old tutorial flag. I'll pass `preferences.isAdaptiveColorsEnabled` there, which means the boolean passed to the open-show flow now comes from a different preference. That needs confirming against the helper. The screen name string "screen_profile_tv_shows" and the router navigation lambda stay as they are. The view model's refresher is now bound with `attach(viewLifecycleOwner)` rather than `observe`. `onShowsChanged` has to accept a nullable `Result`, probably because the LiveData it's fed from now emits a nullable type. The `is Success` check already rejects null, so nothing else in that function changes.

`attachPaging` no longer has a shared home, so I'm writing a private `RecyclerView` extension inside the fragment rather than hunting for a replacement elsewhere. With `preload`, it calls `loadNextPage` once straight away. It then adds a scroll listener that fires whenever `findLastVisibleItemPosition()` is at or beyond `itemCount - 1`. It bails out unless the layout manager is a `LinearLayoutManager`, which is what this fragment sets, so that's fine here.

The edge cases come from the condition. On an empty adapter the threshold is -1 and the last visible position is also -1, so any scroll event triggers a load. That is harmless and arguably useful. The listener also fires on every scroll tick while the last row is visible, so repeated calls are possible. I'm assuming the view model or binder ignores a load already in flight, but that still needs a look. The new `CyneZaViewModel2` import suggests the view model type is moving too, so its declaration in this file needs checking.

For tests, I want to pin down three things. The preload path calls `loadNextPage` exactly once before any scroll. Scrolling to the last item calls it, and scrolling short of the end does not. A show tap reaches `dispatchOpenShow` with the right id, hash and screen name. I also want a check that `onAttach` leaves the binder null when the parent doesn't implement `ScreenAdapterBinder`.